The error-report code in Screen3 that builds the "Problem" message is hard to read. For each of its marker values (open bracket, block-id indicator, return-tag ender, failure marker, result indicator, close bracket), it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the location field into numbered local variables. The form's event-registration loop does the same with the pending-events list. These extra variables add noise and hide what each step actually does. Please simplify this code so it is easy to follow. The behaviour must not change: the same output string, the same source positions on unbound-location errors, and the same event walk.

Right now the problem-report branch fills a nine-slot array called parts. For each thread-location marker it stores Scheme.applyToArgs, GetNamedPart.getNamedPart and the Location field in fresh locals, unsuffixed for the open bracket and with numbered suffixes after that: applyToArgs1 through applyToArgs5, getNamedPart1 through getNamedPart5, location1 through location5. It then reads the location inside a try block that catches UnboundLocationException, sets a line on it and rethrows. After that it calls the procedures through the aliases. The single slot that is not a marker, parts[7], already uses Scheme.applyToArgs and GetNamedPart.getNamedPart directly. So the file itself shows the simpler form I want to copy.

The aliases have no purpose. They are taken right before use and never reassigned, so reading the static fields directly gives the same values. The same is true of the location aliases. Calling loc$$Stopen$Mnbracket$St.get() inside the try does the same work as calling location.get(). Keeping the get() call inside the try matters, because that call is what can throw UnboundLocationException. Moving the location field read into the try would matter only if the field read itself could throw, and a field read cannot throw.

I could pull the six near-identical blocks into a helper that takes a Location and a line number. That would cut more repetition, but it adds a new method and changes the stack shape. It also separates the line numbers (385, 387, 389, 390, 391, 393) from their slots. I will keep the structure and only inline the aliases. Each block then stays a readable unit, with its literal line number next to the location it guards, and every marker is still resolved in the same order.

The registration loop has the same pattern. It copies events$Mnto$Mnregister into a local called events and starts the walk from that copy. I will start the loop variable rest straight from the field. One question is whether the field could change between the copy and the loop start. Nothing runs in between except declaring pair, so it cannot. The loop then only advances rest through getCdr, so reading the field once at initialization behaves the same as reading the copy. The ClassCastException handling on the Pair cast stays as it is.

After inlining, Procedure and Location may no longer be used anywhere in the file. If so, their imports become unused and should be removed, but only after I check that no other method still uses those types. Probably other generated-style code in the class still needs Location, so I have to check before deleting anything. Nothing outside this file depends on these local names.

For testing, I want a check that the displayed problem string is unchanged when all markers are bound. The pieces should still come in order: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, exception message, close bracket. A second test should leave one marker unbound, for example the result indicator, and assert that the rethrown UnboundLocationException still carries line 391, column 33. Finally, registering a form with several pending events should dispatch them in the same newest-first order as before.